Deleting a story from My Stories, or updating one from the story view, goes wrong when the server cannot be reached. The app acts as if it worked: a failed delete still drops the row from the list, and a failed update shows "Updated Successfully." and leaves edit mode, so the user's edits are lost. Also, tapping delete on two stories one after another can remove the wrong row. A failure should say "Not Removed, Please Try Again" or "Not Updated, Please Try Again", should keep the story on screen and should let the user try again. Each delete should remove exactly the story the user tapped.

The delete task in Adapter_For_My_Stories hides the progress bar in onPostExecute and then removes the entry at the position captured when the row was tapped, from titlearr, detailarr, imgarr and the other lists. It never checks the response. In ViewSingleDriver the update's onPostExecute hides the progress bar and then shows the success snackbar and returns to view mode, also without reading jsonObject. So a null or unsuccessful result looks exactly like success.

In both places I'll treat a null object, or one where success is not 1, as a failure. The adapter shows "Not Removed, Please Try Again" and leaves the lists alone. ViewSingleDriver shows a "Not Updated, Please Try Again" snackbar and stays in edit mode, so fabUpdate stays visible and the edits can be resent. On success the adapter should look up the row again using arraystory_id.indexOf(story_id), not the saved position. An earlier delete that finished first will have shifted every later row up by one, so a saved index of 2 can point past the end or at a neighbouring story.

To test these, the AppTest base needs a way to point webservices.url at a port where nothing answers, a way to restore it, and a way to wait for the latest toast. The delete test should cut off the network and confirm the toast appears and all 3 rows remain. It should then reconnect and confirm the delete goes through. A second test should delete rows 1 and 2 back to back and check that stories 2 and 3 are gone and the first title remains. The update test should check the failure message, that fabUpdate stays visible, and then a successful retry.